The disaster update bottom sheet looks up its labels with raw numeric resource IDs passed to stringResource. This covers the section and area hints, the start, current and max water level titles, and the save button text. Those numbers are generated per build and can change whenever resources are added or reordered. When they do, the sheet shows the wrong text or crashes, and nobody reading the code can tell which string is meant. The sheet should refer to its strings by name, the same way the neighbouring bottom sheets are being brought in line, so that the labels stay correct across builds.

Right now UpdateDisasterBottomSheet builds its Compose content with stringResource calls that take integer literals. In the input branch, covering InputSection, InputArea and InputNotes, the hint comes from a when over editMode. InputSection and InputArea each get a numeric ID, and InputNotes falls through to an empty string. The water level form has three TextInputFormItem titles, each with its own literal, and the CommonBottomActionView okTextButton uses another. None of these literals says which string it means, and all of them are tied to one particular resource table layout.

The root problem is that a resource ID is a build artifact, not a stable handle. Any change to the resource set can shift these values, and the compiler will still accept a stale number. The right fix is to use the generated R.string constants. They resolve at compile time to whatever the current ID is, and they fail the build if the resource is missing. I considered a small local map of IDs or a constant object, but that would just move the magic numbers around. The other sheets being converted (ImageCategoryBottomSheet, ProgramRouteBottomSheet, HeavyPatchingTipsBottomSheet, AiPhotoViewerBottomSheet) switch to R.string, R.color and R.style, so matching that keeps things consistent. This file needs an import of com.eldavel.R, because it does not import it yet.

The names I'll use are label_section_km, hint_area_involved, hint_water_level_start, hint_water_level_current, hint_water_level_max and update_disaster_save. I still need to check that each one exists in the string resources, and that each holds the text the old literal pointed to. It would be easy to swap, say, the current and max water level titles. The InputNotes empty hint stays empty, and the hard-coded "Meter" trailing text is left alone here, since it is not a resource lookup. I should also search the rest of this file for other numeric literals passed to stringResource, colorResource or painterResource, so none are missed.

For verification, a Compose UI test should open the sheet in each edit mode and assert the displayed hint and title strings against context.getString with the named resources. That pins down that InputSection and InputArea show their hints, that InputNotes shows none, and that the three water level fields and the save button carry the intended labels. A plain build already guards against a misspelled resource name.